When the site detail screen is closed within the first couple of seconds, the delayed map-search setup still runs afterwards against a fragment whose map has already been torn down. The destroyed fragment also stays reachable through the static instance field. Closing the screen should stop any pending setup work and clear that stale reference, so neither can touch a dead map.

In initView a local Handler is created and a Runnable is posted with a 2000 ms delay to call initMapSearch. Nothing keeps hold of that handler, so onDestroy cannot cancel it. onDestroy stops mBMapMan and destroys mMapView, but if the user leaves inside those two seconds, initMapSearch still fires on a destroyed fragment and map. The static instance field is also never cleared, so it keeps the dead fragment alive and anyone reading it gets a stale object. I'll keep the handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, before the manager and map are torn down.

The handler can be null if initView never ran, so that call needs a null check. For the static field, I'll clear it only when it still points at this fragment. That way a newer instance that has already replaced it isn't wiped out by an older one being destroyed. A test should destroy the fragment before the delay passes and confirm initMapSearch never runs. It should also check that instance is null afterwards, and that destroying an older fragment leaves a newer instance in place.